The custom web page activity is hard to read and maintain. Its WebView callbacks take a parameter called `s` where a URL is meant. The back-key handler calls its key code `index`. Exception variables carry numbered names. The location permission request passes a bare `1` as its request code. There is also an unused import and a pointless temporary in the request-interception override. I want this activity, and its sibling custom page activities, tidied so the names say what the values are. Behaviour must not change: page loading, retry, back navigation and location permission prompts should work exactly as today.

Right now the WebViewClient overrides (`onLoadResource`, `onPageFinished`, `onPageStarted`, `shouldInterceptRequest`) all name their URL argument `s`. The logic that depends on it is real. `onPageFinished` clears history when the page is `about:blank`, so back does not land on the empty page the retry dialog leaves behind. `onPageStarted` skips `about:blank` when recording `pageUrl`, so retry and refresh reload the real page. With a name like `s`, those checks read worse than they should, and the comments have to carry the whole meaning. I'll rename the parameter to `url` everywhere it appears in these callbacks. No comparison or assignment changes.

`onKeyDown(int index, KeyEvent event)` is similar. The first argument is compared to `KeyEvent.KEYCODE_BACK`, so it is a key code, and `keyCode` is the name Android itself uses. The back-through-history behaviour stays the same: it goes back when `webView` is non-null and `canGoBack()` is true, and otherwise hands off to `super.onKeyDown`. In the reflective method invoker, the catch variables `e2` and `e3` become `e`. Each catch parameter is scoped to its own block, so reusing the name is legal. I still want to confirm nothing in that method already declares a local `e`, to avoid a clash.

`shouldInterceptRequest` stores the super result in a local `resp` and returns it immediately. Returning the super call directly says the same thing with less noise. The `LinearLayout` import appears to be unused in this activity, so it can go. I'll let the compiler confirm that nothing still references it.

The location permission request is the one spot where I'm replacing a literal rather than just renaming. Both `ActivityCompat.requestPermissions` calls pass `1`: one from the positive button of the rationale dialog, one from the no-rationale branch. I'd rather use a named request-code constant than keep the magic number. The important edge case is that `onRequestPermissionsResult` must match the same value. If it compares against `1` or against a differently valued constant, the grant would silently stop reaching the geolocation callback. So I need to check that handler and make sure the constant it uses and the one passed here are the same field with the same value.

The sibling activities carry the same kinds of leftovers. `Custompage954776`, `Custompage892123` and `Custompage_1585585042_3f4af8325a` also import `LinearLayout` without needing it. They also have names like `str`, `uri2`, `strData`, `anId` and a `Method` called `pause` that is used for any method name. I'll apply matching renames there so the pages stay consistent, and I'll check the remaining custom page classes for the same patterns.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. After the retry dialog loads `about:blank`, history is cleared and `pageUrl` still holds the last real URL. Back navigates WebView history when it can and otherwise finishes normally. Accepting the location rationale dialog and granting permission delivers the result to the handler and completes the geolocation callback. A clean compile with no unused-import warnings rounds it out.